Watermark placement uses the wrong axis for the centering gravity flags. Asking for CENTER_VERTICAL centers the watermark horizontally, and CENTER_HORIZONTAL centers it vertically. Both flags should center along the axis their names describe, so callers get the position they asked for.

In WatermarkConfig there are two places that turn a gravity bitmask into coordinates. The first works from picWidth, picHeight, waterWidth and waterHeight. The second works only from picWidth and picHeight, probably to get an anchor point. In both places the CENTER_VERTICAL branch assigns x and the CENTER_HORIZONTAL branch assigns y. So the two flags are swapped: combining CENTER_VERTICAL with a left or right margin moves x to the middle and leaves y wherever the top/bottom checks put it.

The fix is to swap the branch bodies in both places. CENTER_VERTICAL should set y to the vertical center, and CENTER_HORIZONTAL should set x to the horizontal center. I leave the CENTER branch alone because it sets both axes. I also keep the order of the checks, so CENTER still wins if it is present. A test should check that CENTER_VERTICAL plus a left gravity keeps x at the left margin and centers y. It should check the mirror case for CENTER_HORIZONTAL plus a top gravity, and do both for each of the two computations.